The generated GraphQL selection objects express the same things in several ways. Non-null types and variable arguments are written with different helpers from file to file, and scalar and customer-product types are referenced by differing property names. Unify them on one convention so the selection code reads consistently and is easier to maintain.

Right now FAQQuerySelections wraps its object types in CompiledGraphQL.a(...), both for the "all" list elements and for the "FAQs" field. It also builds the "productIDs" argument with GeneralUtils.variableArgumentList. Other selection objects do the same jobs differently. Non-null is written CompiledNotNullType or .notNull(). Variable arguments go through buildArguments, buildArgumentList or variableArguments. Scalars use .scalarType in places, and CustomerProduct uses customerProductType. The cryptic `a` name hides that it produces a non-null type, and having several argument helpers with the same signature invites drift.

I'll use the explicit CompiledNotNullType wrapper everywhere instead of `a`. I'll route every variable-argument call through one helper, newVariableList, which takes the same name-plus-builder parameters. Scalars will use `.type`, and CustomerProduct will use `.type`. The list nesting, CompiledNotNullType(CompiledListType(...)), stays. Whether the old helpers still have callers in the files I'm not touching needs a look before I delete them. Tests should check that each field's compiled type is still non-null on the elements and that the argument maps to the same variable name as before.